The view-injection helper for the vaccination result list row is hard to read. Its parameters have opaque names like paramFinder, paramViewHolder and paramObject, and it uses a separate numbered local for each looked-up view. The sibling injectors and view holders in the same area are being cleaned up the same way. This one should read as clearly as they do, with meaningful parameter and local names. Behaviour must stay exactly the same: same ids, same error messages, same binding order, and same reset.

Today inject takes paramFinder, paramViewHolder and paramObject. It looks up ids 2131493272, 2131493273 and 2131493137 in order, each into its own local from localView1 to localView3. For each id it throws IllegalStateException with the field-specific message if the lookup returns null. Otherwise it casts the view to TextView and assigns bactName, hospitalName and timeText. reset nulls those same three fields. Nothing is wrong functionally; the names just hide the roles of the arguments.

I'll rename the parameters to finder, target and source in inject, and to target in reset. I'll also use a single reassigned local called view rather than three numbered ones. Each view is used only once before the next lookup, so reusing one variable loses nothing. It also matches the form I'm giving the other injectors, such as the VacRESULTActivity and VacMainActivity ones, and the rename of bind and the constructor parameters in ListItemVacResultAdapter$ViewHolder. Keeping one consistent pattern across these files makes them easier to scan and compare than mixing styles would.

The edge cases stay as they are: order, early throw and casts. A missing first id still throws before any field is set. A missing later id leaves the earlier fields assigned. A wrong view type still fails at the cast. Callers use positional arguments, so the rename shouldn't affect them, though the call site in the view holder's constructor is probably worth a quick look. A test should pin down three things: that all three TextViews are bound when present, that the exact exception message names the missing id and field, and that reset clears all three fields.